Route classes such as the AI assistant route still depend on our own navigation helpers. The navigator comes from a custom composition-local lookup, each route overrides a `getKey()` method, and parceling goes through shared numbered creators whose fields are hidden. The wanted outcome is that routes use Voyager's navigator and key conventions directly, and that each route restores itself from a parcel in a way that is clear to read. That makes the routes easier to follow and keeps them consistent with the rest of the screens being migrated.

Today `AiAssistantRoute` looks up its navigator with `NavigatorLocals.require(NavigatorLocals.LocalNavigator)`. It keeps `key` private and exposes it through `getKey()`, and its `CREATOR` is `RouteParcelCreator(23)`, which is an opaque index into some shared creator. I'm moving to Voyager's `LocalNavigator.currentOrThrow`, which keeps the fail-fast behaviour when no navigator is provided. I'm also making `key` an `override val` so it satisfies the screen key property directly, which makes `getKey()` unnecessary. The date-filter, two-FA and withdrawal routes get the same treatment so everything migrates together.

For parceling, I'd rather replace the numbered creator with a `RouteCreator` lambda that calls the constructor explicitly. The class doc says title, source and key all go into the parcel. So the lambda reads three strings in the order title, source, key, and that order has to match whatever `writeToParcel` writes. I still need to check that. The `!!` means a null string there fails loudly, which is acceptable because none of the fields are nullable. A test should round-trip an `AiAssistantRoute` through a `Parcel` and confirm that title, source and key come back unchanged.